Several helper classes have numbered, meaningless names: the thread/scheduling holder `Scheduler2` and the connectivity supplier `AppConfig2`. A reader of CoreHelper cannot tell from `AppConfig2` that it reports whether the network is usable, or from `Scheduler2` that it owns the main-thread handler and the background executor. They should be renamed to say what they do, with no change in behaviour.

In CoreHelper the constructor builds an `AppConfig2` from the app and stores it in `second`. The request path then casts `second` back and calls `getAsBoolean()`, throwing a CacheException "You're offline right now" when it returns false. That class wraps a NetworkChecker and is documented as a connectivity check, so the name hides its job. Likewise, the 505 session-timeout branch schedules `DelayedAction((byte) 14)` through `Scheduler2.schedule` before throwing AuthException. `Scheduler2` holds `mainHandler` and the cached-thread-pool `executor`. I'm renaming them to ConnectivityCheck and AppThreads.

This is a pure rename, so I'm not adding wrappers or aliases that keep the old names around. Every reference has to move: StartupListener, AnalyticsListener, UiScheduler, AppUi, MainThread, AppExecutors, PurchaseState, ScopedTask, EntryFragment, the add-funds action handler, and the deposit and wallet callbacks. Other numbered names such as `ErrorCallback2` and `ActionHandler2` are being renamed alongside. A clean compile is the main check, because any missed reference breaks the build. A test could still pin the offline CacheException and the 505 AuthException message, to show behaviour is unchanged.